When reading the publishable key in IndexedTask fails, the error is wrapped in a project-specific failure type instead of the standard Kotlin Result failure. The task is to represent that failure the standard Kotlin way, so this path matches other Result-based code. The card-metadata analytics event should still fire only when the key was actually read.

Right now the read of settings.publishableKey sits in a try/catch. On a throw, keyResult becomes Results.failure(error), and the code logs CardMetadataPublishableKeyAvailable only when keyResult is not an instance of core.Failure. This is a hand-rolled copy of Kotlin's result pattern. It probably drifts from other code that already wraps failures with Kotlin's own Result, so a failure made one way would not be recognised by a check written the other way. I want to use ResultKt.createFailure for the wrap and check against Result.Failure. The other choice would be to keep the custom types and adapt the callers, but aligning on the standard library removes a parallel abstraction.

The two halves must change together. If only the wrap or only the check moved, failures would slip past the instanceof test, and the cast of keyResult to String would throw a ClassCastException. The imports move from core.Failure and util.Results to kotlin.Result and kotlin.ResultKt. Other users of those utilities probably need the same treatment, which still needs a look. A test should pin down two things: a throwing key read logs nothing, and a successful read logs the event with the key string.